The workbench's tool grid shows only its four fixed tools. The tool sections the server sends with the bench data never appear, so suppliers cannot reach the open-screen ads, matching buyers, sales management, company comments or video promotion from there. Those server tools should follow the fixed four in the grid, and tapping each should open its screen. For a company at VIP level 0, video promotion should open its introduction page. This matters because these features have no other obvious entry point from the bench, and the server decides which ones a supplier gets.

When the bench data arrives, `SupplierFragment` clears the section-detail adapter's items and refills them with just `list2`: one-key update, not-yet-listed, sell and share. `BenchDataResponse` has no field for the server's tool sections, so nothing else can reach the grid. I want a `list` of `SectionV2Entity.ListBean` on the response, reusing the existing section bean rather than a new type. After the fixed four go in, the fragment should append each section's `buttons`. Both `list` and a section's `buttons` may be absent, so each is reached with a null-safe call, and an empty server answer leaves exactly the four. Whether the adapter already routes these buttons to their screens, including the VIP check that sends video promotion to the introduction page, still needs a look.

The grid can now hold more than four items, so `ShareAndGuideJobsTest`, which waits for an item count of exactly 4, has to accept at least 4 instead.

In `WorkBenchJobsTest`, after the fixed tiles are checked, I pin down that each server tool shows up and opens the right activity: `OpenAdManagerActivity`, `MatchingBuyersActivity`, `SaleManageAc`, `CommentListActivity`, and `CommonWebViewActivity` for video promotion. The buttons only exist as laid-out children of `recyclerViewSectionDetail`, so a small helper measures the RecyclerView and lays it out at 1000 by 2000. It then returns the child whose text matches through `Views.withText`, or null. The data comes in asynchronously, so each lookup goes through `waitFor` before the tap. The check reads the class of `getNextStartedActivity`, which consumes each intent so the next tool's check starts clean. Running this before `updateAll` keeps the later assertions unaffected.